BaseActivity has three small reliability problems. The write-settings permission request never reports back to its caller when the app already holds the permission. The delayed keyboard popup after focusing an EditText runs off the UI thread. The media-duration helper leaks a MediaPlayer on every call. The wanted outcome is that callers always get their callback, the keyboard is shown from the main thread, and native player resources are freed each time.

In the write-settings request, the outer branch already invokes callBack.get(2012) with true when no check is needed. The inner branch, though, only opens the "package:" settings page when permission is missing. When the permission is already granted, it does nothing, so the caller waits forever. I'll add the matching else that reports success with request code 2012. The focus helper creates a java.util.Timer and schedules a TimerTask, so imm.showSoftInput and the cursor move run on the Timer's own thread. That touches views off the main thread, and each call also leaves a Timer thread behind. Calling editText.postDelayed with a Runnable and the same delay keeps the 200 ms behaviour, runs on the UI thread, and lets me drop the Timer and TimerTask imports. A Handler field would also work, but posting on the view itself is simpler and ties the callback to that view. Any remaining timer.cancel or similar in the rest of the method needs a look when I convert it.

The duration helper builds a MediaPlayer, prepares it, and reads getDuration, but never calls release. Native players pile up, and that is worse when setDataSource or prepare throws. I'll wrap the work in an inner try/finally that always calls mp.release(), and keep the outer catch. Tests should check that the 2012 callback fires when the permission is granted, and that the duration in seconds is still returned for a valid file.